In the custom list preference dialog, choosing an entry does not always save it. The choice is written to preferences ("yourPref" and "text_font_modif") and the dialog closes only when some other radio button happened to be checked at that moment. When nothing else is checked, as on a fresh dialog, the tap does nothing lasting. The radio button tracking list also keeps growing across getView calls and dialog openings. Any checked entry should be saved, text_font_modif set to 1, and the dialog dismissed.

Right now getView inflates a fresh row on every call and appends its RadioButton to rButtonList, so the list only grows. It grows across redraws and across reopenings of the dialog, because nothing ever clears it. In the check listener, the put of "yourPref", the put of "text_font_modif", the commit and getDialog().dismiss() all sit inside the loop over rButtonList, under the branch that fires when another button is checked. So a selection made with nothing else checked never persists. And the value saved is worked out again from buttonView.getId(), even though value is already computed outside the loop.

My fix moves the save-and-dismiss out of the loop. The loop now only unchecks any other checked buttons. After it, I write value to "yourPref", set "text_font_modif" to 1, commit, and dismiss, all under isChecked. For the list, I clear rButtonList where the adapter is built when the dialog builder is prepared, so each dialog starts empty. In getView I remove any earlier button whose id equals the current position before adding the new one. That works because the button's id is set to the position, as the listener's use of getId() as an index into entryValues shows. I iterate backward so removals don't skip entries. I keep the non-recycling inflate rather than move to convertView reuse, since that would change the holder logic more widely. I only update the comment in getView to match.

Edge cases: tapping the entry that is already checked doesn't fire onCheckedChanged, so nothing happens, as before. Stale buttons from scrolled-off rows get replaced when that position is rebuilt. A test should check that a first selection on a fresh dialog saves the value and dismisses. It should also check that reopening or redrawing keeps rButtonList at no more than one button per position.